The add-card factories in the payments feature implement and call types with unclear names: a factory interface b.a.a_2, a get method named b(), a null-check helper b.a.b_2.a, and providers typed e.a.a_2. They should be expressed against the standard Dagger factory and javax.inject provider contracts, so the code is readable, matches what the rest of the DI graph expects, and can be maintained.

Right now RequestInterceptorFactory implements b.a.a_2<RequestInterceptor>. Its b() method passes module.provideRequestInterceptor() through b.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same opaque type. The behaviour is the ordinary Dagger factory pattern: each call returns a new interceptor, and a null return is rejected. So the fix is a rename onto Dagger's Factory, the get() method and Preconditions.checkNotNull, keeping the same message. I won't build a local wrapper type with friendlier names, because components and other generated code should depend on the real Dagger and javax.inject contracts.

The sibling factories for the endpoint, rest adapter, Spreedly service and interactor need the same treatment. Their e.a.a_2 provider fields become javax.inject.Provider, and calls to .b() on them become .get(). The Javadoc that refers to b() has to change too. I should probably search for any other callers of b() or create. A test should check that get() returns a fresh, non-null interceptor on each call, and that a null from the module throws NullPointerException with that message.